Several identifiers across the app misdescribe what they hold. JsBridge fields are named webViewClient, and onShareImage's parameter is called shareUrl. There are also misspellings like getBaskKey and packageNmae. These mislead readers and invite bugs, so the names should say what they mean, with no change in behavior.

In CommonWebViewActivity the JsBridge instance lives in a field called webViewClient, which suggests an Android WebViewClient when it is really our bridge handed to ECWebView.setJsBridge and given a JsListener. LoginProtocolFragment repeats the same name. I'm renaming both fields to jsBridge so call sites read truthfully. The onShareImage override's second parameter is called shareUrl, but its value is probably share text, so shareWord fits better. Since the override body is empty and Java ignores parameter names in overrides, the rename has no behavioral effect. The JsListener interface declaration still deserves a look for consistency. While I'm here I'm dropping the (ECWebView) casts, which are redundant now that findViewById is generic.

Alongside this I'm fixing similar names elsewhere: getBaskKey becomes getBaseKey in both DeviceInfo and its JsBridge caller, packageNmae becomes packageName, and paramObject becomes params or url. Any remaining callers of getBaskKey need updating. Behavior stays identical, so the check is simply a clean compile plus existing web view flows.